The preferences singleton looks up the app's SharedPreferences once, when `i()` first builds it. If that first call comes before the application object is set up, or is the wrong one, it fails or sticks with a bad reference for good. Writes should always go through the current application's preferences.

Today the private constructor of `BaseAppPreferences` calls `BaseYMTApp.getApp().getSharedPreferences(NAME, Context.MODE_PRIVATE)` and keeps the result in a final field. So the lookup runs as soon as `i()` first creates the instance, and `a(key, value)` reuses that stored object every time. I'd rather not tie construction of the singleton to whether `getApp()` is ready. That means holding no field and fetching the preferences inside `a()` each time it is called. `getSharedPreferences` is probably cheap after the first call, since Android caches these objects by name. The other option, a lazily filled field, would still need null checks and thread safety, and gains little for a single method.

Once the field is gone, the explicit constructor and the `SharedPreferences` import have no use. Removing the constructor makes the default one public, which is a small widening of access. Callers should still use `i()`. A test should check that `a()` stores the string under `NAME` and that `i()` does not touch the application at all.